The confirmation callbacks for the MelviTo deposit screen are visible outside their module even though only that confirmation flow uses them. Their visibility should be narrowed. The error path should keep closing the loading dialog and popping back, using the project's shared dialog-dismissal routine.

ConfirmResultCallback is a public class that takes a NoticeDialogFragment, the MelviToDepositConfirmationFragment and a callbackType. In its fallback branch it calls dismissDialog(false, false, false) on the loading dialog and then pops the back stack through findNavController. ConfirmActionCallback is public in the same way. Nothing outside the module should construct either class, so I am marking both internal. Any caller in another module would break, so I still need to search for usages beyond the module.

For the error branch, I am switching the dismissal to the extension E, imported from androidx.fragment.app, and keeping the same three false arguments. The name is unclear, but it is probably the dismissal helper that dismissDialog is moving to. I still need to confirm it accepts those three booleans. The popBackStack call stays as it is. A test should drive an unrecognised callbackType and check that the dialog closes and the navigation pops exactly once.